The proxy tests only check that the Orbot plugin's "stop" call ends the tor child process. Nothing checks what happens when the TorService itself is destroyed. If a restarted tor survives service teardown, it leaks as an orphan process. The test should cover that path too.

Right now the stop test starts tor through the bridge with "OrbotPlugin" "start", waits for a proxy port, reads the private torProcess field from the TorService, calls "stop", and asserts the process exits within 5 seconds. That covers the explicit stop path. It says nothing about the service lifecycle. If Android destroys the service, onDestroy probably has to end tor as well, and no test pins that down.

I'd rather extend this test than write a separate one, because it already has a stopped instance. Calling "start" again also checks that a restart after stop spawns a fresh process. The new torProcess may not be set right away, so I poll the field for up to 20 seconds, running the host 200 ms per step, and assert it is non-null. Then I call onDestroy directly on the service and assert the new process exits within 5 seconds. The test name should say it covers both paths.